The photo-fetch request in the process view models hard-codes the photo purpose as the bare number 6. Readers can't tell which kind of photo it means, and the value can drift from the rest of the app. The request should name the maintenance-photo purpose explicitly while sending the same value.

Right now DefaultProcessViewModel builds its parameter map with "ProjectInfoId", a literal 6 for "PhotoPurpose", then "ProcessTypeCode", a zero "ProjectPieceId" and "ServiceStep". CustomProcessViewModel builds the same map with the same literal. The 6 is a magic number. Nothing at the call site says it means maintenance photos, and if the code ever changes it has to be hunted down in both places.

I'll reference the PhotoPurpose enum in com.lanvanex.serve.enums and pass MAINTENANCE_PHOTOS.getCode(). That puts the meaning in one named place, which is better than a local constant repeated in each view model. Before relying on it, I need to confirm that the enum exists with that constant and that getCode() returns 6 in a type the map and server accept. Otherwise the request silently changes. I'll update both view models together. A test should check that the request map still carries 6 under "PhotoPurpose" and that the other keys are unchanged.